The legacy analytics calls in the login flow report events whose names do not match what the user actually did. The "learn more" handler opens account creation but reports a generic learn-more event. "Try again" after a password error reports a help event. Resetting from the password error looks like an ordinary forgot-password-with-email. This makes the old dashboards hard to read and hard to line up with the newer Analytics2 events. Each legacy event should describe the real action on the screen, matching its Analytics2 counterpart.

In LoginPresenter, every user action fires an oldAnalytics call and then an Analytics2 event. The Analytics2 names are precise: LogInEvents.success, errorOnSubmit, forgotPasswordClick, CreateAccountEvents.click, and PasswordErrorEvents.resetPwClicked and tryAgainClicked. The old calls are onLoginSucceeded, onLoginFailed, onForgotPassword, onLearnMore, onForgotPasswordWithEmail and onHelp. Several of them misdescribe the action. onLearnMore actually leads to navigator.openCreateAccount. onHelp fires from tryAgain. So the legacy tracker's vocabulary has drifted from the UI.

I am renaming the legacy tracker's methods to action-named trackX calls rather than adding a mapping layer. Each call site should read the same as the Analytics2 line beside it: trackLoginSuccess, trackLoginFailed, trackForgotPasswordTap, trackAccountRegister, trackLoginFailedReset and trackLoginFailedRetry. The same treatment applies elsewhere. AccountPresenter's handlers currently call trackSignOut, trackManage and trackHelp, but they open create-account, login and the logout dialog. ForgotPasswordPresenter, LoginView's locked-account dialog and the account view's screen tracking need the same rename. The legacy analytics interface and its implementation must change to match, and any remaining callers of the old names need a look.

Behaviour should not change beyond which method is called. The failure path still tracks only when the throwable is a LoginError. The locked-account dialog fires its own reset event and then calls presenter.forgotPassword, which fires the forgot-password tap too. That double reporting is worth checking against what the dashboards expect. A test with a mocked oldAnalytics should check that each presenter entry point calls exactly the expected tracker method alongside its navigation.